OfferViewHolder still types its two callbacks with the unclear je.l_2 and zd.n_2 types. Neighbouring holders and adapters are moving to Kotlin's standard Function1 and Unit. The offer row's click field should also carry the same name the other list holders use for "row tapped". That way the shared click listener and other code can treat offer rows like the others and call them consistently.

Right now OfferViewHolder keeps two fields, onOfferClick and onOfferDismiss, both typed je.l_2<OfferCRM, zd.n_2>. The constructor casts its wildcard-typed arguments down to those types. ActionClickListener is switching over to kotlin.jvm.functions.Function1 and calling invoke. It already reads holder.onItemClick on BannerViewHolder. PaymentTypeViewHolder is also renaming its callback to onItemClick, and the new ProductViewHolder exposes onItemClick too. So I retype both offer fields as Function1<OfferCRM, Unit> and rename the click field to onItemClick. That puts every row's tap callback under one name. Renaming the dismiss field would add nothing, so onOfferDismiss keeps its name. The constructor parameter can stay onOfferClick because callers pass it by position. The unchecked casts stay, since the parameters are still wildcard types.

Anything that reads holder.onOfferClick will break at compile time. I need to search for every reader, most likely the offer adapter's binding code and the ActionClickListener branch for offers, and point them at onItemClick with invoke instead of g. A test should check that tapping an offer row passes the bound OfferCRM to the click lambda and that dismiss still reaches its own lambda. It should also confirm that a null callback does not crash, if the offer branch checks for null the way the banner branch does.